The road-line screen calls order-API methods whose names do not match the server operations, and deleting a saved line goes through a method named like a select call. The line list and delete calls should use the service's actual road-line query and delete operations, with correct parameters.

Right now the line list goes through `orderApi.getLines(passengerId, appKey, "YOUR_APP_ID", signStr)`. The delete path calls `orderApi.selectLine(id, appKey, signStr, "YOUR_APP_ID")`, so a delete request is named like a query. That is misleading at best. At worst it may hit the wrong endpoint. The neighbouring models are moving to names that follow the server operations, such as `saveRoadLine`, `findByOrderId` and `findDrivers`. So this model should switch to the road-line query and delete methods on `orderApi` rather than keep its own naming.

The list call also swaps the last two arguments, so the signature now comes before the app id. I have to confirm that order against the API interface. The two values are both strings and the compiler would not catch a swap. I should not assume the order matches the other calls: `findOrders` still passes the app id first. The list stays on `sTransformer2` and the delete stays on `sTransformer`. A test should pin that delete reaches the delete operation, and that the signature and app id land in the right request fields.